The sentinel that marks a page as "load this from the bundled resources" is named EMPTY_MARKER, and the count read from the header is called cacheCount. Both names suggest an empty or cached page, which is misleading. Rename them so the code says what the marker actually means.

In CP, the first N pages, where N is read with dis.readInt(), get pageData[i] set to a shared zero-length array. In C, that same array decides two things. The low-memory eviction loop skips those slots rather than nulling them. The page loader sees the array and calls Image.createImage on "/" plus the page file name instead of decoding bytes. So the marker means "bundled in the JAR", not "empty", and the local count is a bundled count, not a cache count. I am renaming EMPTY_MARKER to BUNDLED_MARKER and cacheCount to bundledCount. The comment "Mark the first pages as bundled resources" already uses that wording.

This is a rename only. Comparisons stay identity checks against the same static instance, and no behaviour changes. Every reference has to move together in both classes. Any other use of the old name elsewhere still needs a search, or the build breaks. A smoke test should show that bundled pages still load from resources and that eviction skips them.